The camera capture path in PlazaFragment uses a bare literal 1 for its request code when launching the camera and again when checking the result. Tie both sites to the named camera request-code constant, so the launch and the result handling cannot drift apart silently.

Right now the camera launch calls startActivityForResult with a literal 1. onActivityResult checks requestCode == 1 together with RESULT_OK before rebuilding the fixed temp-file path and reading the image back on a new thread. A comment explains that 1 matches TAKE_PICTURE, so the constant probably already exists in this class. The code just doesn't use it. If someone changes either literal alone, the capture result is quietly ignored. I'll use TAKE_PICTURE at both sites and drop the comment, since the name makes the link itself.

The umengShareUtils forwarding runs before the check, and nothing about it changes. The cancelled-capture case, where resultCode is not RESULT_OK, still does nothing. I should confirm TAKE_PICTURE is declared here with value 1 and doesn't clash with any other request code this fragment or the share utility uses. Related handlers, such as the CircleFragment result check and the permission switch in MQJMainActivity, get the same treatment with named constants. A test should check that a RESULT_OK result with the launch request code takes the image-processing path.